The long-press tests only cover sorting and pinning. They do not cover the file actions on a video (rename, share, open with, details, delete, select more) or the folder actions (pin, unpin, rename, delete, DLNA, encrypt). I want tests for these actions. Today each caller also has to remember to let the app finish its work after a long-press or after picking a dialog item. If a caller forgets, the test is flaky.

Right now `SortTest.longPress` fetches the list's long-click listener and calls it directly. Then it returns. Only the pin test in `SortTest` calls `Launcher.settle()` itself, after `Launcher.choose`. The new file and folder action tests will call long-press and choose many times in a row. Each time, the dialog has to be showing before `Launcher.dialog()` reads it, and each choice has to be handled before the next assertion. Copying a settle call after every step would be noisy and easy to forget. So I'll make `longPress` settle after the listener fires and let it throw `InterruptedException`, and `Launcher.choose` will settle on its own too.

With that in place, the explicit settle after `Launcher.choose` in the existing pin test is redundant, and I'll drop it. The rows assertion should still hold. The new tests should pin down the following. Renamed files and folders appear in the list. A rename to a name that already exists shows a toast. Share and open-with start the expected intents. Delete removes the files from disk and from the list. The DLNA item behaves correctly both without Wi-Fi and with it.